The DASH timeline does not line up with the player library it feeds. Its window and period methods use the app's own window and period types, not the library's Timeline.Window and Timeline.Period. Its media item field is typed against the app's catalog MediaItem. Its live configuration field holds a UTC timing object. As a result, the window it fills carries no uid and no first-period index. Dynamic (live) DASH streams need to report a proper single-window timeline through the library's own types, so that playback, seeking and live-edge handling behave correctly.

Today `DashTimeline` declares `liveConfiguration` as a `UtcTiming`, both as a field and as a constructor parameter. The constructor comment says it throws unless that value is non-null exactly for dynamic manifests, so the field is clearly meant to be the live configuration, not a clock-sync element. The `mediaItem` field resolves to the `MediaItem` in our own package, which is the catalog item that `CatalogParser` builds, with `name`, `id` and so on. That is not a playable media item. `getWindow` computes `uid` from `TimelineWindow.windowUid` and then never passes it. The `window.set` call also has no first-period index, even though the comment says the window covers every period from 0 to `getPeriodCount() - 1`.

I'll import androidx.media3's `MediaItem`, `Timeline` and `AdPlaybackState`. The single-type import of `MediaItem` takes precedence over our same-package class, so the field now means the library type. I'll retype `liveConfiguration` as `MediaItem.LiveConfiguration` and switch `getWindow` and `getPeriod` to `Timeline.Window` and `Timeline.Period`. The window uid becomes `Timeline.Window.SINGLE_WINDOW_UID`, which fits a timeline whose `checkIndex` only allows window 0. I'll pass `uid` first and an explicit 0 as the first period index in `window.set`. I could have written a small adapter around the old types, but that keeps two parallel models. `BaseMediaSource` is already moving to the library's `MediaItem`, so I'll follow that direction.

Still to check: whether `ValueResult`'s abstract method signatures match these overrides, whether callers that construct `DashTimeline` now pass a `LiveConfiguration`, and where the `UtcTiming` value was coming from. A test should build a single-period and a multi-period manifest, then call `getWindow(0, …)`. It should assert the uid is `SINGLE_WINDOW_UID`, the first period index is 0 and the last is `getPeriodCount() - 1`. It should also check that the live configuration passes through for dynamic manifests and is null for static ones.